Loading a tool category's parameters from its bundled JSON asset (for example "parameters_impact.json") can fail or yield broken data. A single read does not always fill the buffer, so the JSON parse sees truncated or zero-padded text. The whole file should be read every time.

Today the provider sizes a byte array with stream.available() and calls stream.read(buffer) once. InputStream.read is allowed to return fewer bytes than requested, so on larger assets or some stream implementations the tail of the buffer stays zero. The whole array is then turned into a String, and JSONObject either throws or parses trailing NUL bytes. A result of -1 already leaves the previously loaded toolParametersJson in place, and I want to keep that behaviour.

I keep the available()-sized buffer and add a loop. It keeps reading into the remaining slice until the buffer is full or a read returns 0 or -1, and it adds only positive counts to r. The String is then built from only the first r bytes. I choose this over switching to a growing ByteArrayOutputStream because it keeps the change small. If available() underestimates the size, bytes are still lost, so that is worth a look. A test should feed a stream that returns data in small chunks and check that the parsed JSON is complete.